Across the plugin, loops over online players take each player, read their UUID, and then look the same player up again by that UUID. Several methods also store a value in a local variable only to return it on the next line. This redundancy makes the code harder to read. Please simplify it without changing behaviour.

The save loop that writes each online player's exp and level into PlayerData.yml goes through getOnlinePlayers(). For each entry it takes getUniqueId() and calls getPlayer(id) to get back a Player it already holds. The lookup adds nothing, so I'll loop directly over Player p and drop the UUID import. The same pattern is in the other Main variant and in the repeating rewards task in LevelUp, so those change too. Because the loop variable stays named p, the body can stay as it is. The save-after-each-player comment still holds.

getRandom keeps a result local only to return it, and EXP/LVLS checkPoint do the same. I'll return the expressions directly. The redundant Economy cast on getProvider() goes as well.

Nothing here should change behaviour. A test should check that saved data and the ranges getRandom produces stay the same.